The test helpers for driving screens are duplicated across test suites. The hub tests keep private copies of looper idling, typing into fields, waiting for a toast and reading the next started screen. The live tests have their own next-started lookup, and the sign-in helper idles and types inline. These copies can drift apart. The common steps a person takes (tap, type, confirm, wait, see which screen opens) should live in one shared place that every suite uses, so the tests read the same way everywhere.

Right now Hub has its own idle() that idles the main looper's shadow, plus type, toast, next and nextName. next reads the application shadow's next started activity. AppTest.signIn repeats the same idle and EditText.setText calls inline, and LiveTest keeps a nextStarted() that is a copy of Hub.next. I'm moving idle, type, toast and next into AppTest as public statics. I'm also adding after (idleFor on the main looper), confirm (taps the latest AlertDialog's positive button, then idles), opened (asserts the class name of the next started screen) and text helpers. Hub keeps only what is specific to it: tap, which still idles after performClick, and the list and row readers. Its main() now calls AppTest.next() and AppTest.idle(). Its imports of content, os and shadows can go.

I'm not keeping thin forwarding wrappers in Hub, because that just moves the duplication one step further away. Any Hub-package test still calling Hub.type, Hub.toast, Hub.next or Hub.nextName needs to switch to the AppTest versions, and those callers still need a check. nextName has no direct replacement; opened(Class) asserts the same name instead. One queue of started activities is shared by the application and its activities, so next() keeps consuming it in order. Tests relying on that order should behave as before. LiveTest and DynamicTest drop their Screen.after, Screen.text and nextStarted uses and the imports that go unused. The existing suites passing unchanged in behaviour is what pins this down.